The lookup methods on FlowTargetOP hide database failures. When a query or cursor read throws, the exception is dropped and the caller gets back whatever the object or vector held at that moment, often nothing or only part of a result. That looks the same as "no matching rows", so real errors go unnoticed. Separately, the configured data source is shared across every instance, so objects built for different sources end up reading from the same one. Errors should reach the caller with their original cause, and each instance should keep its own data source.

Every finder in this class (findInOrOnlyOne, findAllInOr, findInAndOnlyOne, findAllInAnd, findOnlyOne, findAll and their overloads) wraps its work in a try block that returns obj or vec on success. The catch block is empty, and then the method returns the same variable. On any exception the caller gets the value as it stood when the failure happened, probably null for single-object lookups or a partly filled vector for list lookups, and the cause is lost. Callers cannot tell a broken query or lost connection from an empty result. Also, dbSource is declared static but the constructor takes a dbSource argument. The constructor probably assigns it, so the last instance created overwrites the value for all the others.

The fix for the finders is to stop swallowing the exception. Each catch block will wrap it in a RuntimeException and rethrow it. The trailing return after the catch then goes away, because every path either returns from the try or throws. I want an unchecked exception, not a change to each method's throws clause, so the method signatures stay the same and callers still compile. Logging and still returning the partial value would keep the ambiguity, so I am not doing that. Wrapping with the original as the cause keeps the stack trace for diagnosis.

For dbSource, dropping static makes the value belong to each instance, which is what a constructor parameter suggests. Any static code or static factory in the class that reads or writes dbSource still needs a look. Once the field is an instance field, such code will no longer compile, or will need an instance.

Callers are the main follow-on concern. Any code that checked for null or an empty vector to detect failure will now get an exception it does not catch. Call sites of these finders should be reviewed to see where a failure should propagate and where it should be handled. Tests should cover two things. First, a finder whose query fails throws RuntimeException whose cause is the underlying exception. A successful query with no matches should still return normally with its empty or null result, not throw. Second, two instances constructed with different data sources each keep their own value.